Joining a topic with an invite code is broken. After a user enters a code, the result screen has to show the topic's name, its creator and its member count. Pressing join must either open the topic straight away or send a join request, and on success it must open the topic's room. The screen and its join callbacks no longer match the invite data the backend returns. When a join fails, the user also sees only a short toast. The flow should work end to end. A code that has gone before joining should show its failure and close the screen.

The result activity reads invite details through field names that the invite model no longer exposes. It uses inviteCode, departmentName, creator.getName(), joinStatus and topicId. The model now carries code, name, type and id, and the creator's name is a plain field. So I need to align every read: the join request argument, two of the labels, the check that compares the status against 4, and the topic id passed to ActivityLauncher.launch. The same topic id is read in JoinSuccessRunnable and DismissDialogListener, so they switch to id as well. findCachedViewById is marked @Override. Probably the base class no longer declares it, so I drop the annotation and keep the method as a plain memoising helper.

The failure path is the behavioural part. JoinRequestCallback currently builds a JoinResultAction and throws it away without invoking it, then shows a failed_apply_join toast for anything other than a successful result with status 1. I could keep the toast and just delete the dead construction. The dismiss listener already relaunches the topic when status is 1 and closes the activity afterwards, though, so the intended path is clearly the result dialog. I invoke JoinResultAction only on the non-joined branch and remove the toast and its now-unused imports. Status 2 still counts as not joined. On success I load the topic through TopicRepository.getTopic in place of loadTopic. The request that joins by code needs to exist and send the code under "code".

A test should drive the real path. It enters the code on the enter-invite screen and checks the name, creator and member count labels. It presses join and confirms that the user is now a member and that the meeting room opens holding only the whiteboard. A second case clears the invite before joining, and the screen should show the failure and close rather than crash or silently toast.